The receive tab listener is currently wired to a project-local tab selection interface and reads the selected tab's position through an unclear field named e. It should plug straight into Material's TabLayout listener and read the position through the public API. Then OPEN, PARTIAL and CLOSED filtering keeps working against the real library.

Today ReceiveTabSelectedListener implements TabSelectionListener and switches on tab.e. Positions 0, 1 and 2 choose the OPEN, PARTIAL and CLOSED category for the ReceiveTabFragment, and any other value returns without changes. The field e is unclear, and relying on it ties the listener to something other than the public TabLayout.Tab contract. The fix is to implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener directly and switch on tab.getPosition(). Keeping the local interface and mapping calls into it would be another way, but it adds a layer without changing behaviour.

The position-to-category mapping and the default early return stay as they are. Implementing the Material interface means the class must also have onTabUnselected and onTabReselected. I need to check whether they already exist in parts of the class I haven't yet confirmed, and check where the listener is registered so it is added to the TabLayout itself. A test should pin down that positions 0, 1 and 2 reach OPEN, PARTIAL and CLOSED, and that an out-of-range position leaves the fragment unchanged.